ToggleListItem and its sibling list rows extend a base class whose hooks are named inconsistently: the same "row ignores list taps" idea appears as isClickable, isItemClickable, isExpandable or isFullSpan. Rows should use one shared item base and one agreed "not enabled" hook so the list treats them uniformly.

Today ToggleListItem extends BaseListItem and overrides a final isClickable that returns false, while it implements View.OnClickListener to handle its own taps. Sibling items express the same intent through other names: BaseGroupItem uses isClickable, MvItem uses isItemClickable, and several adapters use isExpandable. Holder types are also split across ViewHolder, ItemViewHolder, BaseViewHolder and ListViewHolder. Because each name is different, the list cannot ask every row one question. It cannot reliably decide whether to route a row tap to the item or to leave the tap to the row's own listeners.

I'm moving ToggleListItem onto the shared ListItem base and renaming the override to isEnabled, which still returns false and stays final. The import of ListViewHolder is unchanged. I'm not adding a parallel isClickable alongside the new hook, because two hooks would leave the ambiguity in place. The @Override on isEnabled makes the compiler confirm that ListItem declares it. The other items migrate the same way. A test should pin down two things: a list-level tap on the toggle row triggers nothing, and the toggle's own onClick still fires.